Several test classes each boot the headless emulator and each write the saved hero (record 3) and enemy (record 9) by hand. The copies have drifted apart: some set the enemy's attack, defense and level, others skip them, and the battle test waits for the main menu in its own way. Tests should start the MIDlet and build these records the same way the game does, from one shared place, so a fix only needs to be made once.

In the battle test, the @BeforeClass method calls Headless.main with the full argument list and then waits for MainMenu through StartTest.waitFor. The fight helper creates the hero as a BattleUnit, loads its stats and name, and writes it into record 3. It then builds a Monster from GameData.getCharacterStats, setting attack, defense, level, hp, max hp and tail, and writes the type followed by the enemy into record 9. The board test and the enemy-record test repeat most of this but leave out attack, defense and level. MidletRun already has a start that boots the same MIDlet, so I move the work there. start will also wait for screen -100003, so callers reach the main menu the way the battle test did before. I add saveHero and saveEnemy, following the fullest version of the code, which is the battle test's.

saveEnemy returns the Monster, so the enemy-record test can still compare its type and class. The battle test keeps its own @BeforeClass, which calls MidletRun.start and reads nav from MidletRun. It builds the node header (node, then node - 1) exactly as before. One small difference: hero and enemy now each get their own 999-byte buffer, where before they shared one. That should be harmless if put copies the bytes, but I should check it. The existing tests should keep passing: the battle fights, the board setup, and type and class surviving a reload for enemy ids 1 to 71.